On the welcome screen, the skip button and the start button come out the wrong size and in the wrong place, and how far off they are depends on screen density. On high-density devices they shrink to tiny targets hugging the corner. The buttons and their margins should keep a consistent physical size on every device, so the welcome flow looks right and is easy to tap.

The activity builds the skip button in code: it adds it to frameLayout1 at the top right, with a width of 50, a height of 20, and right and top margins of 40. It adds the start button to frameLayout3 at the bottom center, with a size of 100 by 30 and a bottom margin of 40. These values are clearly meant as dp, but each one goes through ScreenUtils.px2dip. That treats the number as pixels and divides by density, so the value FrameLayout.LayoutParams receives gets smaller as density goes up. The fix is to convert dp to pixels, which means calling ScreenUtils.dip2px for every one of these values. I want to keep the numbers, the gravity settings and the shared onClick handling exactly as they are.

I could move these buttons into XML with dp units, but that is a larger restructuring, and the rest of the screen is built in code. I still need to check that dip2px in ScreenUtils actually multiplies by density and rounds. I also want to search for other px2dip calls used for layout sizes, since they probably have the same bug. A test should check that, at a density other than 1, the skip button's LayoutParams width equals 50 times density (rounded the way dip2px rounds), and likewise for its margins and for the start button.